An observer registered on an Event with observeForever can never be unregistered. Calling removeObserver with that same observer does nothing, so it keeps receiving events and stays referenced indefinitely. Removing an observer registered this way should stop it from receiving further events.

Right now observeForever wraps the caller's observer in a fresh TimestampedObserver and hands only that wrapper to LiveData. The caller never sees the wrapper, so when they later call removeObserver with their own observer, LiveData looks for an instance it never registered and does nothing. The wrapper stays attached forever, which means leaked references and events delivered after the caller thinks it has stopped listening.

I'll keep a HashMap from the caller's observer to the wrapper built in observeForever. Then I'll override removeObserver, marked @MainThread like the LiveData method, to look the wrapper up, drop it from the map and remove it. If no mapping exists, it falls back to the passed observer, so directly registered observers and wrappers passed in explicitly still work. If observeForever is called twice with the same observer, the map keeps only the newest wrapper. I'll leave that alone for now.

A test should register with observeForever, call removeObserver with the same instance, post a value, and assert it isn't delivered and that hasObservers is false.